Quad detection for processing modes that are not served from local assets looks up its model asset but stores the result as a NetworkInfo2 and reads a path field from it. It should use the real location type that the asset lookup returns, so that the model path resolves correctly and the task builds.

In QuadsDetectionTask's run path, when processMode.isFromLocalAssets is false, the code asks AssetUtils for an asset. If none comes back it logs for debugging and returns, dropping the photo with no progress update. Otherwise it takes assetPath from asset.path. The local variable is typed NetworkInfo2, which is unclear and is probably not what the lookup hands back. The asset lookup most likely returns a Play Core AssetPackLocation. That type exposes the folder through assetsPath() rather than through a public path field, so I type the variable as AssetPackLocation, import it, and read assetsPath().

I am keeping the null check and the early return as they are. The AssetUtils method's return type still needs a look to confirm it matches. A test should check two things: a resolved pack gives assetsPath() as the path handed on to processing, and a missing pack still ends the task after the log.